When the browser panel is hidden, its web view is paused. Opening a start page or bookmark afterwards loads into a view that is still asleep, so the page may not load or run. A page the browser last showed may also be skipped. The start page should always load and run normally. Clearing the browser must also keep resetting the host's list of detected downloads and closing that panel, now that the host activity uses new names for these.

The clearing routine casts `listener` to `HomeFragment.DownloadHostCallback` and reads `homeFragment.fragmentHost`, typed as `FragmentHost`. HomeFragment now declares an `ActivityHost` interface and exposes the host as `activityHost`. The host activity's members are probably renamed from `videoUrls`, `videoItems`, `videoAdapter`, `videoListLayout` and `showVideoList` to `seenUrls`, `readyDownloadItems`, `readyDownloadAdapter`, `readyDownloadLayout` and `setReadyPanelVisible`. I should confirm that in down_MainActivity. The logic itself stays the same. It creates the seen list if it is null and clears it otherwise, clears the items if present, notifies the adapter, and hides the panel only while the layout is visible.

The real gap is that nothing wakes the web view once hiding the browser has paused it. I'll add a small public method that the home page can call before it loads a start page. It resets `lastUrl` to an empty string, so a repeat of the last address is probably not treated as already shown. If the web view exists, it calls `resumeTimers()` and then `onResume()`. I need both calls. `resumeTimers` undoes the global timer pause, and `onResume` resumes this particular view. The null check covers a call made before the view is created. The callers in HomeFragment still need a look, so they call this before each `loadUrl`. A test should check three things: a start page loads and runs after the browser was hidden, the same URL loads twice in a row, and clearing leaves an empty seen list and a closed panel.